Refreshing a user's stories in the multi-story detail screen can crash the app. It happens when the response lacks allUserStories, or when a reply's author has an empty userImages list. Those cases should behave like "no data": no refresh, or no avatar. Separately, each liker entry in the likes list should carry that user's id, not just the name and avatar.

In run(), the refresh reads `Data.data?.allUserStories!!.edges`. When allUserStories is absent, the `!!` throws a NullPointerException. Only ApolloException is caught there, so the exception escapes run(). That is pointless, because the code right after already guards with `isNullOrEmpty()` and treats a null or empty edge list as "leave the views alone". Replacing `!!` with `?.` lets the null flow into that guard. I prefer this to widening the catch, which would also hide real bugs further down.

The reply avatar code has the same kind of problem. It checks userImages for null and then indexes `[0]`, so an empty list throws. Using `firstOrNull()?.image` gives a null avatar in that case, which subModel.setUserurl already accepts, since the value can be null today.

In the likes loop, each model gets a name and a user URL but never the user's id. I want to call setUid with `userList[i]!!.node!!.user.id.toString()`. This follows the same `!!` access pattern the loop already uses for that node. Whether the model class has setUid, and what consumes the uid, still needs a look.

Tests should cover three things. A response with null allUserStories must leave the views unchanged without throwing. A reply whose author has an empty userImages list must produce a null avatar. Each liker model must carry the matching user id.